The ShellCommand helper exposes its async API through the single-letter RxJava names `i0`, `l0`, `k0`, `b`, `a` and `o`. Callers cannot tell what they are getting or which threads are used. Every other Rx user in the codebase is moving to the readable RxJava 3 API. ShellCommand should return standard Observables, take its work off the main thread, deliver results on the Android main thread and keep the timeout. Behaviour should stay exactly the same.

Today `executeWithTimeout` builds an `i0<String>` through `i0.a` with an `l0` whose `a(k0)` method reads the process output. The inline comment says it emits each stdout line and fails with the collected stderr text. The chain ends with `.o(timeoutInSeconds, TimeUnit.SECONDS)`. `executeAsync` then calls `.b(j.a.e1.n.b.b()).a(b.b())`. Reading these as subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler fits what the method is for, and `o` with a seconds argument reads as timeout. I map each one to its public RxJava 3 counterpart: `Observable.create`, `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `timeout`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the emitter body as it is, so the rule of emitting stdout lines and erroring on stderr does not change.

One choice is Single versus Observable. The name `i0` alone doesn't say which type it is, but the emitter sends one value per line, so Observable fits. Callers of `executeAsync` and `executeWithTimeout` probably still refer to `i0` or call the short-named operators on the result. They need a look, along with their imports. A test should pin three things: lines arrive in order, stderr output turns into onError, and the timeout fires after the given number of seconds. It should also check that results are delivered on the main thread.